The gallery toolbar binding class leans on a helper type and methods with unclear names (w_2, its L method, j and k) instead of the data binding library's own ViewDataBinding API. Nobody can tell what they do, and the binding may not work against the real library: the field-change override has to match the library's callback for observable updates to reach it. The class should use the library's standard types and method names, with the same included layout, slot mapping and field-change routing as today. The other generated binding classes in the app need the same treatment.

Right now GalleryBinding2 declares INCLUDES as a w_2 imported from com.google.common.reflect. It sizes the table for 9 and calls L to put "content_gallery" for view 1 into slot 4 with layout id 2131558452. The constructor builds its bindings array through j(root, 9, INCLUDES, VIEW_IDS). The switch on localFieldId lives in an override named k(localFieldId, fieldId, object). These names match nothing in androidx.databinding. The include table is probably meant to be ViewDataBinding.IncludedLayouts with setIncludes, the array builder is mapBindings, and k is probably onFieldChange. I'd rather use the library's types directly than keep a wrapper under a confusing package.

The mapping has two traps. First, mapBindings takes a DataBindingComponent as its first argument. I pass null, to match the null component the private constructor already hands to super. Second, onFieldChange orders its parameters as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Switching the signature without switching the order would leave a method that doesn't override anything, or swap the int and the Object. Because the body refers to the parameters by name, only the header changes. The slot counts, the include entry and the VIEW_IDS table stay as they are. The ui.click import and ClickCallback are untouched.

The same rename has to run through every other binding class: the video gallery, video main, music, clip item, video clip item, search bar and title item bindings. Some of those also call d() and t(), which probably map to executePendingBindings and updateLiveDataRegistration. Anything else still importing w_2 needs a look. A test should inflate the gallery layout and check that the included content binding ends up in slot 4. It should also check that a change on local field 0 reaches onChangeSearchLayout with the right fieldId.